On the ticket gifting screen, typing a number too large for an int into the quantity field crashes the app. Also, when gifting fails, either because the server reports failure or the request errors, the user gets no feedback at all. Entry should never crash, and a failed gift should tell the user it failed.

Right now afterTextChanged enables the button when Integer.parseInt(key) is at most ticketNum. Any non-empty input that parseInt rejects throws NumberFormatException from inside the text watcher. The obvious case is a value that overflows int, and possibly other input, depending on the field's input type. Nothing catches that exception, so the app crashes. I could cap the field's max length, but that only guesses at digit counts and still leaves other unparseable text. Wrapping the validity check in a try/catch and treating a parse failure as invalid is simpler and covers every case. Invalid input then falls into the existing else branch, which disables the button.

In the gifting callback, a response that doesn't take the success branch is silently ignored, and onError is empty. I'll add an else on that check, and a body for onError, that each show ToastUtil.shortToast("赠送失败"). The JSONException path still only prints the stack trace, which I'll leave alone.

A test should cover three things: an overflowing number disables the button and doesn't crash, a valid count within ticketNum enables it, and both a failure response and onError show the toast.